The click-guard and promise-callback APIs are used inconsistently across the app. Click guards wrap listeners under several different method names, such as throttle, guard, wrapClickListener and wrapClick. Async results are chained through done, addCallback or then, with ResultCallback, Callback or TaskCallback, and tasks are started with execute, executeAsync or executeInBackground. This makes the code hard to read and keeps the older entry points alive. The skin-care diary screen should use the single, consistent spelling, without changing any screen behavior: same taps guarded, same work done when results arrive.

This activity is one of the screens that still uses the older names. Every guarded listener goes through clickGuard.throttle: the brand icon, back, home and avatar listeners, the score holders, the skin and acne tab views, and the product panel's backMenu. The asynchronous pieces use older names too. UserSession.fetch() after an account change, the product-list parse, and the "is there a newer record" check all hook their handlers through done with PromisedTask.ResultCallback. The last of these also starts its task with executeAsync(null).

The problem is naming drift rather than a functional bug. Other files wrap listeners with guard, wrapClickListener or wrapClick, and chain with addCallback, done or then using Callback<T, R>, Callback<T> or the raw TaskCallback. Those files are moving to wrap, then, TaskCallback and execute. If I leave this activity on throttle/done/ResultCallback/executeAsync, it stays on names the rest of the code base is leaving, and it may stop compiling once those names are dropped.

So I rename call sites here and nothing else. Every clickGuard.throttle(...) becomes clickGuard.wrap(...). Every .done(new PromisedTask.ResultCallback<T>()) becomes .then(new PromisedTask.TaskCallback<T>()). The executeAsync(null) becomes execute(null). Each callback's onDone(T) override keeps its signature and body, so the handlers for reloadAfterLogin, the product list and the newer-record check are untouched. I am not inlining the guard into each listener or switching to lambdas. That would mix style churn into a rename and make the change harder to review, and wrapping the existing anonymous View.OnClickListener instances is what the other files do.

Equivalence is the main thing I need to check. throttle and wrap must have the same semantics; both should suppress rapid repeat taps in the same way. I also need to confirm that execute runs the task asynchronously the way executeAsync did. If execute ran the work on the calling thread, the newer-record check would move onto the UI thread, which would be a real behavior change. Likewise, then with a TaskCallback must deliver onDone on the same thread and under the same conditions as done with a ResultCallback, in particular whether onDone still runs on error or cancellation. I also have to watch the score holders, where one wrap of scoreClickListener is created per holder inside a loop. If the guard keeps per-wrapper state, that is the same shape as before, so the behavior should not change.

Other files need the same treatment. AcneCameraCtrl's gestureGuard.guard calls, AcneDetailDialog's wrapClickListener and done, the wrapClick call in the Kotlin scan activity, and SkinCareCtrl's done calls and its onResult override all move to the same names. The privacy settings, one-on-one preview and opening tutorial screens move their executeInBackground, addCallback and done calls to execute and then. Any remaining callers of the old names elsewhere probably need the same pass before the old methods can be deleted.

Tests should pin down that behavior is unchanged. A double tap on a guarded view, such as the back or home listener, should still fire only once. After an account change, a completed UserSession.fetch() should still lead to reloadAfterLogin. An empty or missing product string should still resolve to an empty list that the callback handles. The newer-record check should still run off the main thread and report its Boolean to onDone.